The game's canvas code is hard to read and easy to break. Key handling compares against bare numbers such as 49, 57, -6 and -7. The player's direction switch uses 1, 2, 5 and 6. Pixel reads pass 4444 as a format code. On top of that there are casts that do nothing, strings copied with new String before getBytes, and a frame counter that is saved and then written straight back. I want this tidied so that each number says what it means and the noise is gone. Gameplay, controls and on-screen text must behave exactly as they do now.

Several places compare input against raw integers. In movePlayer, the diagonal moves switch on lastKey values 49, 51, 55 and 57, and the four straight moves switch on dir values 1, 2, 5 and 6. In keyPressed, -7 starts the game during play and -6 is one of the reload keys. TableCanvas has the same -7 check, and it carries a comment that only explains the number. In ResourceLoader, getPixels gets 4444 as its format. None of these is a bug, but a reader has to know the platform tables to follow them.

Each literal maps directly onto a named constant in the APIs the code already uses. 49, 51, 55 and 57 are the character codes of '1', '3', '7' and '9', so they are Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. That matches the KEY_NUM0, KEY_POUND and KEY_STAR already used in the reload check. The direction values 1, 2, 5 and 6 match Canvas.UP, LEFT, RIGHT and DOWN, and the existing comments already label them that way. On a FullCanvas, -6 and -7 are KEY_SOFTKEY1 and KEY_SOFTKEY2. 4444 is DirectGraphics.TYPE_USHORT_4444_ARGB. Because every replacement has the same value, the switch cases stay distinct constants and nothing at runtime changes. I use the constants rather than adding my own local names, because the library names are the ones a maintainer will look up.

The casts are next. Expressions like (int)level/3 and (int)sp*5 cast before dividing or multiplying, so the cast only does anything if the variable is wider than int. If level or sp were long, dropping the cast would make generateLevel's arguments or the assignment to j fail to compile, so the compiler catches that case for me. If they are byte or short, arithmetic promotes them to int anyway. The same reasoning covers (int)(columns-2) and the (long)input in randomBelow. There the left operand is already long, so the multiply stays 64-bit and the shift by 32 still gives a value in [0, input).

Wrapping a literal or a concatenation in new String before getBytes makes an extra copy and gives the same bytes under the same default encoding. Calling getBytes on the string directly is equivalent. The messages keep their exact spacing. That spacing matters, because the death handler blanks bytes 47 to 62 of tekstp and writes the score starting at offset 47 plus 9 minus half its length.

In movePlayer, last_frame stores player.frameCount at the top of the method, and the stored value is written back just before setPosition. The key switch, the direction switch and the bounds clamping only touch chx, chy and dir. The recoil branch still needs a look to confirm it does not change frameCount. If nothing in between changes it, the save and restore is a no-op and both lines can go. If something does change it, removing them would change animation, so I check that before deleting.

This is all behaviour-preserving, so the test is a regression check rather than new behaviour. Pressing 1, 3, 7 and 9 should still move the player diagonally, and the arrow directions should still move up, left, right and down. The right soft key should still start the game, and it should still leave the table screen. The left soft key should still reload along with 0, # and *. Tiles loaded through getPixels should render the same. The death message should still show the score centred, and the success message should be unchanged. Walking animation should look the same as before.